The serializer tables in our API model classes build their contextual field serializers through a type with an opaque, meaningless name, `m80`. List-style fields use another one, `fj`. Anyone reading `Subscription` or its sibling models can't tell what these wrappers do. The wrappers should carry names that say what they are, and serialization behaviour should stay exactly as it is today.

In `Subscription`, `childSerializers` holds twelve entries. Only positions 0 to 2 (id, planType, status) are lazily created, with `LazyMode.PUBLICATION`, and the other nine are null. Each of those three builds an `m80` from the Kotlin class, an optional fallback serializer (null for `UUID`, the companion serializer for `QuotePlan` and `SubscriptionStatus`) and an empty `KSerializer` array. That argument shape reads as a contextual serializer: look the type up in the module, otherwise use the default. So I'm renaming the type to `ContextualSerializer`. The collection wrapper `fj` becomes `CollectionAdapter`. I'm renaming the types in place rather than putting new wrappers around the old ones, because a layer that only exists to hide a bad name is more confusing than the name itself.

The constructor arguments, the lazy mode, the array length and the null slots all stay exactly as they are. Only the type name changes. Every other use has to move too: `WorkflowStep`, `DailyLogDraft`, `ApiSerializerProvider`, the Studio models, and probably more beyond those. I should search for any remaining `m80` or `fj` references so nothing is left on the old name. A test should round-trip a `Subscription`, checking UUID contextual lookup and the enum fallbacks.